The "about" screen keeps scrolling its text on a timer forever, even after the user leaves the fragment. The repeating scroll should stop when the fragment's view goes away, so it doesn't keep running in the background, hold on to a dead view, or misbehave when the fragment returns.

Right now the fragment creates a local final Handler and posts a Runnable that does the scroll step and then re-posts itself every 1000 ms, starting 100 ms after setup. Nothing ever cancels it. The Runnable captures the fragment's views, so after navigating away it keeps firing against a destroyed view hierarchy. That wastes work and keeps the old views reachable. Each time the view is recreated, another chain probably starts alongside the old one.

I'll promote the handler to a field so the lifecycle can reach it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post on that handler. Keeping a field reference to the Runnable is an alternative, but clearing all messages is simpler since nothing else is posted on this handler. The null check covers the case where the view is torn down before the handler is assigned. onDestroyView fits better than onDestroy because the scroll only matters while the view exists. A test should confirm that no scroll callbacks run after the view is destroyed and that recreating the view gives a single scrolling loop.